Several things in the live preview screen do not behave as expected. Tapping a channel button does nothing. When playback starts, the title always shows the first player's device name, even when another player is selected. Leaving the device list without picking a record, for example after long-pressing one to edit it and then going back, still switches the selected player to that record. After a record is picked, the channel range in the title reflects the previous group, not the record's channel. The title should name the selected player's device and its current channel group, and backing out should change nothing.

In `LivePreview`, the loop that labels the `mCHChanel` buttons only sets their text. Probably no touch handler ever reaches them, so a channel tap is lost. The activity already handles touches for other views, and I expect it implements the touch interface; I still need to check that its handler recognises these button ids. I will register `this` as the touch listener inside that loop. The play-status branch builds the title from `Player_Title[0]` but takes the range from `mGroupNbr[CurrentSelectPlayer]`. A comment defends that mix, but it mislabels every player other than player 0, so both parts should use `CurrentSelectPlayer`.

In `onActivityResult` for `RESULT_MangerDeviceList`, the code never checks `resultCode`. It only checks whether the StreamData strings are empty. `Devicelist` sets `RESULT_OK` only on a plain tap. A long tap runs `UseRecord` to fill StreamData for Settings, so backing out afterwards returns a cancel with StreamData full, and the current code adopts that record anyway. I will return early unless the result is `RESULT_OK`, after `IsinPlayerView = true` so that flag is still restored. There is also an ordering problem. `Player_Chanel` and `mGroupNbr` are updated only after the title is built from `mGroupNbr`, so the range shown is stale. I will move those two assignments up, next to `Player_Title`. I still need to check whether the `GroupNum` bookkeeping between them depends on the old `mGroupNbr` value.

The Robolectric viewer test has a loopback camera socket and History.xml records. It should pin down four things. Cancelling `Devicelist` after a long tap leaves the title and player unchanged. Picking a record whose CurrentChannel is in a later group shows that group's first channel in the title right away. The play title uses the selected player's name. Touching a channel button reaches the handler.